The wear watch connector is coupled to Flutter's event channel through opaque types (z00, y00) and single-letter methods (h, b). Nobody can tell what contract it fulfils, or confirm that watch data actually reaches the Dart side. It should implement the event channel's stream handler contract under its real names, so the code is readable and maintainable.

Today WearWatchConnector implements an interface called z00 alongside OnCapabilityChangedListener and EventProcessor. It stores a y00 as its listener. Its override h(obj, listener) saves that listener, and notifyListener pushes a map through listener.b(data). From how these are used, z00 is probably the event channel's stream handler, y00 is probably its event sink, h is probably onListen, and b is probably success. The names carry none of that meaning. I want the class to declare EventChannel.StreamHandler and hold an EventChannel.EventSink directly. h becomes onListen, and notifyListener calls success. Adding an adapter that maps the odd interfaces onto the real ones would only keep the confusion alive, so renaming in place is the better route.

The nullable listener and the safe call stay as they are, so notifications sent before anyone subscribes are still dropped quietly. The stream handler contract also has an onCancel. Whatever override currently sits between these methods probably matches it and should be renamed too, and it should clear the listener. Wherever the event channel is registered also needs a look to confirm it passes this connector as the handler. A test should subscribe through the channel, call notifyListener with a map, and check that the sink receives it via success. It should also check that nothing is delivered after cancel.